The code adapts futures for chaining through project-local wrappers, FutureWrapper here and ChainableResult elsewhere, which duplicate what Guava already provides. These call sites should use Guava's standard fluent future adapter so there is one idiom to maintain. Behaviour must not change.

In CookieAndRenderHandler, when the refreshOnEvent flag is set, the handler calls refresher.refresh(true). It wraps the result with FutureWrapper.from and passes it to Futures.catching, which swallows any Throwable through IgnoreErrors.INSTANCE on SharedExecutors.background. The wrapper only adapts a ListenableFuture so it can be chained. Guava's FluentFuture.from does the same job, and Futures.catching accepts any ListenableFuture. So I can swap in FluentFuture.from and add the import. The error handling, the executor and the early return all stay as they are. I prefer this to keeping the wrapper, because the TaskRunner path (ChainableResult.from around details.source()) is moving to FluentFuture too, and one adapter is simpler than several.

Before swapping, I need to confirm that refresh returns a ListenableFuture and that FutureWrapper added nothing beyond delegation, such as logging or cancellation handling. If it did, that behaviour would quietly disappear. I also need to find any remaining uses of FutureWrapper and ChainableResult before deleting them. A test should check that a refresh that fails is still swallowed, and that the handler still returns when the flag is on.